Bounding boxes computed for a model blueprint (and for a model) are too large when several node parts share one mesh. Each part currently grows the box around every vertex in its mesh, including vertices that belong to other parts or are never drawn. The box should cover only the geometry each part actually renders, placed by its node's global transform, so that culling, picking and layout based on model bounds stay tight and correct.

Today, the per-node helper in ModelBlueprint walks every NodePart_ of a node, takes the mesh behind its MeshPart_, and calls mesh.ExtendBoundingBox with a start of 0 and a count of mesh.GetVerticesCount(), using the node's global transform. The part's own range never comes into it. When several parts, and probably several nodes, reference slices of one shared mesh, every node's transform is applied to the whole vertex set. The box inflates, sometimes badly, since the other parts' vertices get moved by the wrong node's transform.

A MeshPart_ already says what it draws: an offset and a size into the mesh's index buffer. So I take the Integer32BitBuffer_ from the mesh's indices, loop k from offset up to offset plus size, and extend the box by the single vertex indices.Get(k), passing a count of 1 and the same global transform. I can't pass the part's range straight to ExtendBoundingBox, because offset and size count indices and not vertices. The vertices a part uses need not be contiguous either. Repeated indices just extend the box by the same point again, which is harmless. A part whose size is zero adds nothing. I still need to check what happens for a mesh that has no index buffer.

The traversal in Model duplicates this logic, so it needs the same fix. The doc comment should also say the box now follows the indices. A good test is one mesh split into two parts on nodes with different transforms: each node's box should cover only its own part's indexed vertices.